In the item icon drawing code of the Craft class, the colour used for the pickaxe head sits in a variable named `wood`, even though it holds stone grey or purple for the higher pick tiers. The name misleads anyone editing or adding pick tiers. Rename it so it describes what it holds. Rendering must stay exactly the same.

In the icon-painting branch, a local `Color wood` is chosen by item kind. It is 0xA0703A for PICK_WOOD, 0x8A8F99 for PICK_STONE, and 0xB066FF for anything else. Only the `default` case of the switch reads it, where it colours the curved head drawn with a QuadCurve2D after the handle line. The comment above it already says this colour is used only for the pick head and varies by tier. So the name `wood` reads wrong: it suggests the handle or a wood material, while the handle actually uses its own literal 0x7A5228. Renaming the variable to `head` matches what it means and what the comment says.

This is a pure rename, so the comparisons, colour values, stroke widths and geometry all stay as they are. I considered moving the colour choice inside the `default` branch, but that changes structure beyond what is needed, and I'm keeping this minimal. Both the declaration and the one `setColor` use have to change together, or compilation breaks. No test should need changing. If icon snapshot tests exist, they should still pass pixel for pixel for each pick tier, and that is the thing to confirm.